Tapping a push notification, or the launcher icon, while the main map screen is already running goes through the launch screen again. With permissions granted earlier, that second launch should bring the main screen up once and right away, carrying the push "type" so the right content opens. It should not sit through the splash delay and should not start the main screen a second time afterwards. A duplicate or late start stacks screens and may drop or repeat the push target. A test should cover this case.

The launch screen's tests cover a cold start today. It asks for permissions through its tips dialog. When they are allowed it waits its delay, then starts MainMapJobActivity with the "type" extra and finishes. When they are refused it shows its rationale dialog. Nothing covers a relaunch while the main screen is alive, which MainMapJobActivity's companion tracks through setMainActivityPause. That is probably the path where the immediate forward and the delayed splash forward can both fire, or where the forward waits for the splash for no reason. The fix belongs in StartUpActivity so that a relaunch forwards at once and the delayed runnable never runs. I still need to look at exactly how the handler is posted there, and whether it is removed or skipped.

I would rather pin the behaviour with a test than read the flag in the activity alone. The test grants the LOCATION, STORAGE and PHONE groups on the application, using their PermissionConstants names, so the tips dialog is not the thing under test. It sets the main-screen flag, then builds the activity with type "1". It asserts that the next started intent targets MainMapJobActivity and carries "1". It then waits 2.5 seconds of wall time with waitFor and asserts that no further activity was started. That covers both halves: the start happens at once, and it happens only once. The wait has to exceed the splash delay, so I should check that delay in the activity.

One edge case is that the flag is static on the companion. It can leak into the cold-start test in the same JVM if nothing resets it, so I should check the test setup or reset it. The other tests that are moving to the new located-start behaviour of the main screen do not depend on this path.